The hourly weather chart no longer builds, because the hourly forecast model now names its feels-like temperature field differently from what the chart task reads. The lower curve should keep showing the feels-like temperature against the actual temperature, in the user's chosen unit.

In WeatherTaskRunnable, the loop over hourly forecasts adds the converted temperature to the upper series. It adds the converted hf.feelsLikeTemperature to the lower series, and it also drops a DateMarker at day boundaries. The HourlyForecast model now calls that value feelsLike, which is what the hourly chart builder and the new alert test use. So the old reference no longer resolves. The fix is to read hf.feelsLike and still pass it through WeatherFormat.convertTemperature, so the unit setting keeps applying to both curves. I am not adding a compatibility getter. The other callers have already moved to the new name, and one name is clearer.

The scale-factor logic and the date markers stay as they are. Other leftover uses of the old name, and of the renamed daily fields maxTemp and minTemp, probably still need a search. A test should check that the lower series holds the converted feels-like values, in order and separate from temperature.